The sidebar's select-notes screen refers to the note-loading task by a package and factory method that other screens name differently. Each screen currently names it its own way. Every screen should load notes through one consistent entry point so the project builds and note reloads behave the same everywhere.

Right now `loadNotes` in `SidebarSelectNotesListActivity` imports `NoteLoadTask` from `async.task` and calls `NoteLoadTask.newInstance()`. Other places disagree. `CalendarFragment` imports it from `async.data`, and both it and `LockActivity` call `getInstance()`. The loading task is being settled in `async.tasks`, next to `SaveNoteTask`, with one factory, `create()`. This screen has to follow, or it probably stops compiling.

I prefer a name that says "a fresh task each time" over `getInstance()`. An `AsyncTask` can run only once, so anything that reads like a shared instance invites a second execute. Repeated reloads from this screen should each get their own task. The call itself stays as it is: `THREAD_POOL_EXECUTOR`, `"getAllNotes"`, `true` and the `load` flag. The `intent` argument is still unused. `LockActivity` and `CalendarFragment` move to `create()` at the same time. Any other caller of the old package or factory names still needs a look. A test should call `loadNotes` twice in a row and check that both loads run without error and deliver a notes-loaded event.